The global ranking screen has two problems. First, when the top-users request comes back with an unsuccessful HTTP status, the progress dialog closes and nothing else happens, so the user gets an empty screen with no explanation. Second, the request keeps running after the screen is stopped. Its answer can then arrive for views that may already be gone. The screen should show the usual generic error for a bad HTTP status, and it should drop a pending request once the user leaves. That abandoned request should not be reported as a failure.

In CallApiForGlobal, the Call is a local variable that is enqueued and then forgotten. In onResponse the progress dialog is hidden before any branch runs. If response.isSuccessful() is false there is no else branch, so the user sees nothing. The comment there even states that an unsuccessful status shows nothing further. Because the fragment keeps no handle on the call, nothing stops the callback from landing after the fragment has stopped and touching views that may no longer exist.

I'll store the call in a field and cancel it in onStop. onStart asks again, so on return the data simply gets refetched. onStop is the natural place because it pairs with onStart. I'd rather cancel than leave the call running and check isAdded in every branch of the callback, because cancelling also stops the wasted network work. A cancelled Retrofit call reports through onFailure. That path hides the dialog and then checks connectivity to choose between a network message and a generic one, so a cancel would wrongly pop an alert. I'll return early when call.isCanceled(), which uses the callback's own parameter. The dialog is still hidden before that return, so it never stays stuck. For the missing else, I'll show the something_went_wrong alert with the app name, as the sibling screens do, and update the comment.

A test should check three things: an HTTP error status shows the generic alert, stopping the fragment mid-request produces no alert, and the progress dialog is dismissed on every path. It should also confirm that the request runs again on the next start.